Copying a page's text to the clipboard has to keep working with the PDF decoder version the reader now uses, the same one the page panel renders with. The clipboard should still get the plain text of the requested page, with no markup and nothing left over from a page decoded before.

Right now the extractor calls resetPreviousPage on the decoder before decodePage(pageNo). It then fetches the grouping object, pulls the XML text and strips it to text with the one-argument Strip.stripXML. The page panel is dropping that same reset call and moving to decodePage plus getPageAsImage. That suggests the reset is no longer needed, or no longer available, in the decoder we build against. So I drop it here too rather than keeping a second code path, and I rely on decodePage alone to make the grouping object hold pageNo's text.

The strip call moves to the two-argument form with true. I still need to confirm in the library what that flag controls. The ordering comment stays, and so does the path where a null xmlText still reaches the clipboard.

A test should pin down three things. Extracting page N right after page M was decoded gives N's text and none of M's. The clipboard text has no XML tags. A page with no text still sets the clipboard as before.